The composable lambda for the offline voice resource action (download vs. delete label) doesn't build against the current Composer and text-rendering APIs. The skip check passes its arguments in the wrong order, and the text call refers to a helper that no longer fits. Align it with the other composables so it compiles and skips correctly.

OfflineAudioAction.invoke casts its two arguments to a Composer and a changed-flags int. It calls composer.shouldExecute with the low bit (changed & 1) first and the "inputs changed" test ((changed & 3) != 2) second. If that passes, it emits "删除离线语音资源" or "下载离线语音资源" through TextKt.Text, chosen by remove. The shouldExecute signature now probably takes the boolean first and the int second, so this call no longer matches. Text rendering also goes through ComposeRenderers.Text elsewhere now. The file also lacks imports for Composer, Function2 and Unit.

I'll swap the argument order, switch to ComposeRenderers.Text, and add the imports, matching PronunciationSection, ConfirmButtonContent and the rest. The remaining Text arguments stay as they are: the long defaults list, composer, 0, 0 and the 262142 mask. A test should check two things. With flags that have (changed & 3) == 2, the composer's skip path should run. Otherwise, the label should match remove.